The purchase detail screen's items card needs to match how the screen now builds its cards. The screen hands the card a theme object, but the card's content casts its first argument to a different colours type, and its full-width total row still builds its content through its own separate class. The card should take the theme the screen actually passes, and the total row should share the summary card's content class, so the screen renders.

Today the items card body reads its first argument as LocalColors and keeps it as tiers. It dereferences tiers before emitting any node, so a null fails early. Later it passes tiers, formatter and purchase into the full-width primaryContainer surface through a TotalRowContent instance with tag byte 1. The screen builds this card from theme, detail, formatter and itemsState. It builds the summary card from PurchaseSummaryLambda(theme, formatter, detail, 0). If theme is a ThemeColors rather than a LocalColors, and that probably holds, the cast here throws a ClassCastException as soon as the card runs. So I cast first to ThemeColors and keep the name tiers. That way the later use in the total row and the early getClass null check stay as they are.

For the total row I could keep a separate class, but the summary card's lambda already takes the same three inputs in the same order (theme, formatter, purchase). The tag byte seems to select which body it draws. So I build the total surface with PurchaseSummaryLambda and tag 1, and update the comment that names the receiver. I still need to check that this class's tag-1 branch draws what TotalRowContent drew, and that its first field is typed to take ThemeColors. A test should open a purchase detail and check two things: the items card renders without a cast error, and the total row inside the primaryContainer surface still shows the formatted total from purchase. It should also check that the paid amount row still follows the total row.